In the pending-approval list, the pull-to-refresh or load-more indicator keeps spinning forever in two cases: when fetching data fails, and when the network is unavailable. The user sees a toast but the list stays stuck in its loading state. Every such exit should end the refresh or load-more animation so the list stays usable.

In the data callback, a null result decrements `page` and shows the "获取数据失败！" toast, then does nothing else. The success branch presumably ends loading somewhere, so a failed fetch leaves the list's refresh or load-more indicator running. For the null case I want to call the same `finishLoading()` helper the rest of the fragment presumably uses, rather than stopping the list by hand. I still need to check that `finishLoading()` stops both refresh and load-more.

The refresh and load-more handlers are different. When `HttpUtils.isNetworkAvailable` is false, they show the network-unavailable toast and return without ever calling `loadData`. No callback will come, so nothing else will reset the list. In these branches I know which gesture started the load, so I call `listView.stopRefresh()` in the refresh path and `listView.stopLoadMore()` in the load-more path. A test should cover a failed fetch and each offline gesture, checking each time that the indicator stops and that `page` is rolled back only on a failed fetch.